TreeChangesLabelProvider leaks the ComposedAdapterFactory it builds in its constructor. When the label provider is disposed, only the AdapterFactoryLabelProvider is released, and the factory's adapters and listeners stay alive. Disposing the label provider should release everything it created.

Right now the constructor builds a ComposedAdapterFactory from ComposedAdapterFactory.Descriptor.Registry.INSTANCE, holds it only in a local variable, and hands it to a new AdapterFactoryLabelProvider. dispose() calls provider.dispose() and stops there. As far as I know, disposing an AdapterFactoryLabelProvider does not dispose the factory passed into it, because the factory may be shared. That means every instance of this class leaves behind a composed factory and the delegate factories it built from the registry, along with any adapters they attached to labelled objects.

The fix is to keep the factory in a field and dispose it after the provider in dispose(). I keep the order provider first, then factory, so the provider stops listening before its factory goes away. I could try to reach the factory through the provider's getter, but an owned field states more plainly that this class is responsible for it. The constructor is the only place the factory is built, so the field is always set. A test should dispose the label provider and then check that the factory has been disposed.